The phone-number login destination still overrides the library's opaque single-letter members, c() for its style and g() on DestinationScopeImpl for its content. Like the other destinations, it should use the readable public API: style, Content(), and the DestinationScope interface. This keeps its Fade transition and its screen working against the current navigation library.

PhoneNumberLoginScreenDestination declares its transition by overriding c() to return Fade. It renders PhoneNumberLoginScreen inside an extension g() on DestinationScopeImpl<Unit>. Several sibling destinations already use the readable names, such as `override val style = Fade` and `DestinationScopeImpl<Unit>.Content()`. Others are being moved the same way, with i() becoming destinationsNavigator and the dependency container's a() becoming require(). So this file is out of step with the library surface the rest of the module targets. If those obscure members no longer exist on the spec, its overrides probably won't compile.

The fix is to override the `style` property with Fade and render in `Content()` on the `DestinationScope` interface, swapping the import to match. The other destinations still need a look to confirm none keep the old names. This screen takes no navigator or dependencies, so nothing else in its body changes. A test or quick check should confirm that the destination's style is Fade and that navigating to it shows PhoneNumberLoginScreen.